Several job test classes each keep their own private copy of the same small helpers. One builds request parameters with the constant fields and the session token, and one asks for a verification code and reads it back from the toast. The copies have already drifted apart. They should live in one shared place, so that every test builds requests and reads codes the same way, and fixes land once.

In SharedJobsTest, params wraps the pairs in a TreeMap, passes it through Constant.putAddConstantParams and sets "token" from ShareUtil(context). askCode clicks R.id.tv_get_code on the screen and pulls a six-digit match out of AppTest.toast(). Other test classes repeat these helpers, and the copies differ. HeadhunterResumeJobsTest puts the token in before the constant params are added, not after. SharedRoleJobsTest hand-rolls its own HTTP call. I want them all in the AppTest object, which already holds settle, the session and toast. The test classes would then import AppTest.params and AppTest.askCode.

AppTest's version reads the token from RuntimeEnvironment.getApplication(), not from a test's own context field. That should be the same preferences, because the app's ShareUtil stores it there. It sets the token after the constant params, as SharedJobsTest does now. So the argument order changes only for callers like the headhunter test, and probably makes no difference unless a constant key clashes. askCode should keep clicking tv_get_code and reading six digits, so the code tests that call it behave as before. After the move I'll drop the now-unused imports wherever they appear. I'll then check that the existing suites still pass unchanged, since this is a pure refactor.